The particle store that the match runs on is only a shell. Placing a node does nothing, the length of a vector always comes back as 0, and an impulse has no effect. Because of this the players' figures cannot hold their shape, cannot stay on the ground and cannot be pushed, so a match cannot play through. The store needs to do these three basic jobs.

At present `place`, `length` and `applyImpulse` are empty, and `length` returns 0. Anything that measures a link or positions a figure therefore gets nothing useful back. Node positions are in 18-bit fixed point. `place` should write x directly but clamp y to `FixedMath.toFixed(World.ground.top)`, because nodes must never sink below the ground. For `length` I take the square root of dx*dx + dy*dy, computed bit by bit on a long. Fixed point squared and then square-rooted lands back in fixed point, so no shift is needed. Using a long avoids overflow on the squares. Computing in integers also keeps things deterministic, with no floating point involved.

Particles are stepped Verlet-style, so a velocity change is simply a change in the previous position. `applyImpulse` subtracts `FixedMath.mul(impulse, mass)` from prevX and prevY. A mass of 0 pins the node, and with this approach pinned nodes fall out naturally with no special case. A test should pin down the following: the ground clamp; length(3,-4) in fixed point equals fixed 5; with mass 262144 an impulse of (100,-200) gives prev (-100,200); an unmassed node stays put. A full match should also keep the head about 14 px above the feet.